MainViewModel takes the notification repository as its own constructor argument, even though the shared CallbackHolder it already receives can carry that repository. I want the view model to get the repository from the holder, so callers supply it in one place.

Today MainViewModel receives a NotificationRepository directly and stores it as an internal property, next to a private appDispatcher of type CallbackHolder. CallbackHolder exists to hand one shared object to the classes built around it. Its constructor is gaining a kind value, and its users are expected to cast target to the type they need. So I drop the separate constructor parameter. I keep notificationRepository as an internal getter that casts appDispatcher.target to NotificationRepository. That way existing readers of the property do not change. I also widen appDispatcher from private to internal, so other code can reach the holder the way it reaches the other internal members.

The cast is checked only at run time. If the holder passed in wraps something other than a NotificationRepository, it fails at the first access, not at construction. Every place that builds MainViewModel, and every place that builds a CallbackHolder with the new kind argument, still needs a look. Those sites must stop passing the repository separately and must give the holder the repository as its target. A test should construct the view model with a holder that wraps a known repository. It should then check that notificationRepository returns that same instance.